The page-change listener for the all-songs tabs implements an interface with an unclear name, and its callbacks are named a and b. Nobody can tell which callback fires on selection, scrolling or state change. It should use the standard ViewPager listener contract with readable names.

The listener currently imports android.support.v4.view.ei and implements it. It overrides a(int), a(int, float, int) and b(int), and b holds the real work: it picks a TranslateAnimation for the underline and recolors the tab titles by position. The overloaded a methods leave it unclear which one takes the scroll state and which takes the scroll offsets. So the problem is readability and keeping to a known API, not a behavior fault. I'll switch to ViewPager.OnPageChangeListener. The one-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay unchanged.

This only works if the support library exposes ViewPager.OnPageChangeListener under that name. Wherever the listener is registered on the pager, probably in AllSongsFragment, it likely needs the matching name too, and any other classes still using ei need the same move. That still needs a look. A test should swipe or select each tab and check the underline animation and title colors follow onPageSelected.